The layout-change callback in MusicFragment that keeps the empty view in sync takes its parameters as i, i1 through i7. Those names say nothing about what each one is, so the code is harder to read and maintain. The parameters should carry meaningful names. Behaviour must not change: the empty view still shows exactly when the list has no items.

Today updateEmptyView receives the view and eight ints named i through i7. The lambda registered through recyclerView.addOnLayoutChangeListener passes them straight through under the same names. The method's own comment already says the coordinates are ignored and only the adapter's item count decides visibility. Even so, anyone reading the signature has to work out which number is which. The parameters follow View.OnLayoutChangeListener, which gives the current bounds and then the previous ones. I will name them left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, in that order, in both the method and the lambda. The order must line up exactly, because a shifted name would mislead readers even though nothing uses the values.

I could drop the unused parameters, or pass a method reference instead of the lambda. I am keeping the signature as it is so this stays a rename only, matching similar renames elsewhere, such as dx and dy in the onScrolled override of another fragment. No logic changes: the null-adapter and zero-count check stays as it is. A test only needs to confirm that the empty view still becomes VISIBLE for a null or empty adapter and is hidden otherwise after a layout pass.